When an authority request starts while an earlier one is still running, the earlier background request can end up using or shutting down the newer request's HTTP client. Overlapping requests should each stay self-contained, so a second call cannot break or cut off one already running.

In LrAuthorityDelegate the method builds a new DefaultHttpClient, stores it in the httpClient field, installs an AuthorityRedirectHandler, and starts a thread. The thread reads the field twice, once for execute and once in finally for getConnectionManager().shutdown(). If a second call replaces the field before the first thread reaches either read, the first thread may run its GET on the new client. Its finally block can then shut down the new client's connection manager and break the second request. I am not changing any of the code just before this that handles an existing client.

My fix is to copy the field into a final local right after configuring it and have the runnable use only that local. A lock or a volatile field would not help, because the race is that the field itself changes. LrStrangerAuthDelegate has the same pattern and needs the same fix. A test should start two requests back to back and check that each shutdown applies only to its own client.